Returning to a menu whose list has shrunk can leave the cursor off the end. For example, after using up inventory items, the saved row may point past the last item instead of the last one or the one above it. Separately, splitting a Text into menu rows gives that Text back to the pool while the detail page and briefing still use it. Both need fixing.

When a menu is popped, the saved index is restored into selectedItem. It is only corrected with moveSelection(-1) when it is strictly greater than itemCount, so an index equal to itemCount stays out of range. I'll make the check >=. Inside moveSelection, the wrap decides its direction by testing whether selectedItem went below zero. A start well past the end, stepped by -1, is still >= itemCount, so it falls into the other branch instead of landing on the last item. Deciding by the sign of step makes a backward move out of range always land on itemCount - 1. The inventory test should pin this down. With the cursor saved on the Boots row and fewer items left, it should come back on "Armour vest". Once that is used up, it should land on "Large medkit" in menu 73.

loadItemsFromText calls text.release() at its end. Callers such as the detail page and the briefing go on reading that Text, so the pool could hand it out again while it is still in use. I'll drop the release and document that the caller owns and releases the Text. Every caller of loadItemsFromText still needs a look, so that each one releases the Text itself and none of them leaks it. A test should load rows from an obtained Text, obtain many more, and check that none of them is the same object.